Coming back to the web radio screen after leaving it can leave the stream unplayable, because the screen reuses an audio player that may already have been shut down. Each time the screen's view is built it should get a working player, so playback starts reliably.

In onCreateView the fragment only builds a new MediaPlayer, and sets its stream type to STREAM_MUSIC, when mPlayer is null. The comment says onDestroy frees the player. If that teardown calls release() but leaves the field pointing at the dead instance, which I need to confirm, then the null check is skipped when the view is recreated. The fragment would then use a released player, and its calls would probably fail with an illegal state. Recreating the view while the fragment instance survives, for example from the back stack, is the likely path.

The simplest dependable fix is to build a fresh MediaPlayer on every onCreateView and set the stream type before any prepare. Nulling the field during teardown would also work, but it relies on every teardown path being correct. The catch is that if an earlier player was never released, replacing it leaks it and it could keep playing. So I still need to check that the teardown that pairs with onCreateView always releases it. A test should leave and return to the screen, then check that playback of myUri1 prepares and starts without errors.